The Sport entry with id 35 (shooting, ISSF, first held 1896) names Stephen Curry as one of its famous athletes. He is a basketball player, not a shooter, so anyone using the app sees a wrong clue or fact for this sport. Please replace him with a real sport-shooting athlete that fits the rest of the entry's data, so the content is accurate again.

Entry 35 in listaGenerale is built from several fields: a list of months, a list of countries, two athlete names, the year 1896, the federation ISSF, two more names (Vijay Kumar, Jitu Rai), and the context c. All of these point to shooting with an Indian emphasis, except the first athlete, Stephen Curry. He is a basketball player. This is most likely a mix-up, perhaps because "shooter" is also used in basketball. The field sits in the same constructor slot as other famous names. So whatever screen or quiz reads that slot shows a wrong answer for the shooting item.

The smallest fix is to change only that one string to Abhinav Bindra. He is India's Olympic gold medallist in shooting, which matches Gagan Narang, Vijay Kumar and Jitu Rai. I'm keeping the constructor order and the other arguments as they are. That means the id, the months, the federation and the year stay the same, and nothing that reads these fields needs to change. "Thialand" in the country string looks like a typo too, but I'm leaving it out of scope here. The same goes for other entries in the list. Mountain heights in Natura are being corrected in the same pass, which is a separate data fix. A simple check is to build entry 35 and assert its athlete fields. It should contain Abhinav Bindra and must not contain Stephen Curry.